The worker that downloads threads for the home-screen widget reads its "AFTER" and "BEFORE" inputs and reports its result through calls with unclear names that are not the standard WorkManager API. It should use the public API so it builds cleanly and its behaviour is obvious to readers.

Right now doWork pulls the paging cursors out of the input Data with m("AFTER") and m("BEFORE") and returns Result.c(). Those names are unclear and are not methods I recognise on Data or ListenableWorker.Result. The worker should read the strings with getString and return Result.success(). The appWidgetId lookup already uses getInt with INVALID_APPWIDGET_ID as its default, so that line and the call to WidgetDownloadThreadsService.startDownload keep their form. I am not changing when success is reported. This step only swaps the calls to their documented names.

One edge case: getString returns null when a key is absent, so a missing AFTER or BEFORE reaches startDownload as null. I still need to check that whoever enqueues this work uses exactly the keys "AFTER", "BEFORE" and "appWidgetId". A test should enqueue the worker with known cursor values and a widget id, then assert that startDownload receives them unchanged and that doWork returns success.